Both the car-listing edit screen and the match-level wheel dialog keep their five "how well the car matches" labels, from "非常吻合 " to "非常不吻合", in an array called PLANETS. That name says nothing about what the array holds, and it makes the 1-based lookups and the comments about them harder to follow. The array should get a name that says it holds match levels, in both places. The labels, their order and how they are chosen and sent must stay exactly as they are.

Right now EditIssueCarInfoActivity and WheelViewDialog each declare their own private static final PLANETS array with the same five labels. The activity shows PLANETS[match - 1] for the stored 1-based match value. The dialog gives PLANETS to the WheelView with an offset of 1 and sends index along with PLANETS[index - 1] to executeCommit. The only problem is the name. Nothing here involves planets, so anyone reading the index arithmetic has to work out that it is a lookup of match levels. I will rename it to MATCH_LEVELS in both classes.

I could make the dialog's array public and have the activity use it, which would remove the duplicate. But that changes visibility and couples the two classes, and this is meant to be a pure rename. So I keep the two copies and keep them identical. That includes the trailing space on "非常吻合 ", because the dialog passes that label to the callback unchanged and the activity puts it straight into tv_match. The comments that mention the array have to be updated too, so they do not point at a name that no longer exists: the two 1-based notes in the dialog and the note on the numeric first argument in the activity.

Behaviour should not change at all. A check should confirm that a stored match of 2 still shows "比较吻合" and that choosing index 4 still sends "4" and "不吻合". I should also search the project for any other reference to PLANETS, since another class may still use it.